The recharge banner binding still refers to its image view and root layout as bannerImage and rootLayout. The base RoundedImageBinding now names these views imageView and container, so the binding no longer lines up with its parent. It needs to use the current names so the generated bindings compile and behave as before.

RechargeBannerBindingImpl extends RoundedImageBinding. In its constructor it clears the tags on bannerImage and rootLayout. In executeBindings it sets the click callback on bannerImage when the 0x8 dirty bit is set. When any bit in 0xd is set, it passes bannerImage to BindingAdapter.loadDefaultImage with the banner text value. The parent binding's fields are probably now called imageView and container, so those references no longer resolve. The fix is a straight rename at each use, and the logic stays the same: the same dirty-flag masks, the callback with id 1, and a tag reset on both views. CommentBinding has a similar rename from netErrorLayout to emptyLayout, and it also switches to executeBindingsOn for its included bindings. I still need to check any other subclasses of RoundedImageBinding. A test should check that a click on the image calls the callback and that the default image loads when the banner text changes.